In the product list, recycled rows sometimes show wrong details. A product with no unit of measure can show the unit of a product that was on the row before, and a product showing only its regular price can have that price at the wrong text size after scrolling past a product with a special price. Each row should show only its own product's data and look the same however the list is scrolled.

The ProductAdapter binds each row in a RecyclerView, so the ProductViewHolder views are reused. Right now uomText is set only when "uom_code" is present and is not the literal string "null". There is no path that clears it. A holder that last showed a product with a unit keeps that text when it is bound to a product without one. The regular-price branch has the same kind of gap. It resets the strike-through paint flag and the colour to black, then sets the text, but it never restores the text size. The special-price branch probably changes regularPriceText's size (it already changes flags and colour). So a holder that comes back from that branch keeps the changed size. I still need to check that branch to be sure.

My fix is to reset every property that either branch touches. uomText gets an empty string in an else branch. For the size, I want the value from the layout and not a hard-coded number. I capture regularPriceText.getTextSize() once in the holder's constructor and store it in a new float field, defaultPriceSize. Then the regular branch reapplies it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. This needs TypedValue imported, if it isn't already. A test should bind a special-price product with a unit and then a regular-price product without one to the same holder. It should check that the unit text is empty and that the price size, colour and strike-through match a freshly inflated row.